Several validation routines in ModelChecker use a local collection named just `h`, and the name says nothing about what it holds. One is a map from class names to their ORM class mappings. One maps property names to property mappings. One is a set of property names used to catch duplicates. The same single-letter name turns up in the schema generator for a saved flag. Readers have to trace each use to work out its role. The wanted outcome is that each of these locals has a name that states its purpose. The checker's behaviour and error messages stay exactly the same.

Today the OR-mapping check builds a HashMap called `h`, sized to the number of mapping children. It walks the `MapClass` entries and stores each one under its class name when `mClasses` contains that class. For any other class it reports a "superflous mapping for nonimported class" error. It then loops over `mClasses` values. A class missing from `h` gets a "missing mapping" error, and a class present in it goes to `compareMapping`. Inside `compareMapping` there is a second, unrelated HashMap also named `h`. It collects `PropertyMapping` entries keyed by property name, and dotted composite names are stored before being cut back to their prefix. The navigable-relationship lookup, the composite-attribute lookup and the plain-attribute lookup all read from it. Further down, a HashSet named `h` gathers property names so that a duplicate can throw a ModelException.

Nothing is functionally wrong here. The problem is that one meaningless name is reused for three structures that hold different things. In `compareMapping` especially, a reader meeting `h.get(prop.getName() + "." + ca.getName())` has to scroll back to learn that `h` holds property mappings, some of them under dotted keys. I'll rename each local by its role. The class-level map becomes `mappedClasses`, the property map becomes `propertyMappings`, and the duplicate-detection set becomes `names`. In the schema generator, the boolean that saves `mComposite` before visiting a composite's children becomes `wasComposite`. That name also fits the comment above it, which says the previous flag is restored rather than cleared.

I could go further and restructure these methods, for example by adding generics or pulling the mapping lookup into a helper, since the raw types and repeated casts invite it. I'm holding back on purpose. A pure rename keeps the review trivial and carries no risk of changing behaviour. Typing the collections or extracting methods would be a separate change that deserves its own look.

The main risk in a rename is missing a use. In `compareMapping` the map is written in two places: the dotted-name branch when `idx > 0`, and the branch after the property lookup succeeds. It is read in three places: the relationship check, the composite attribute loop and the final attribute check. Every one of these has to move to `propertyMappings`. The other two locals are simpler. `mappedClasses` has one write and two reads, including the `containsKey` check and the cast in the `compareMapping` call. `names` has one `contains` and one `add`. The new names also have to avoid colliding with anything already in scope. `names`, `mappedClasses` and `propertyMappings` don't clash with the fields or locals used nearby, such as `mClasses`, `mPool`, `props` and `typemap`. In the visitor, `wasComposite` does not shadow `mComposite`.

No other files should need to change, because these are method-local variables. The iterator variable `i`, which is reassigned in the first method's second loop, stays as it is.

For testing, existing checker tests should pass unchanged. The things a test should pin down are these: a mapping for a non-imported class still yields the "superflous mapping" error; a missing class mapping still yields "missing mapping"; composite attributes still resolve through their dotted keys; a duplicate property still throws "duplicate property". For the schema generator, nested composites should still leave `mComposite` restored to its earlier value after the visit.